The group score list fragment no longer builds. Its calls to the view model's refreshBoard and userBoard still use the old argument names, so the project stops compiling. The calls should match the current parameter names so the fragment loads the group leaderboard and the user's own rank as before.

The fragment calls viewModel.refreshBoard in two places. One is the load-more path, which passes page, the course id or -1, and the group id or -1. The other is the refresh path, which restarts at page 1 and also passes beginTime and endTime. The refresh path also calls userBoard. Every call uses named arguments: pageIndex, courseId, applyChannel, groupId and beginTime. The view model's parameters are now page, courseID, resourceType, activityId (aid in userBoard) and startTime. Kotlin matches named arguments by name only, so each call stops compiling. Several other screens are going through the same kind of rename.

I'll rename the arguments and leave every value as it is: page, the course id, 3, groupGson?.id ?: -1, and the time range. In the refresh call the leading 1 is followed by the positional courseID!!, which is allowed only if the 1 sits in the first parameter's position. So I'll pass 1 by position rather than as page = 1. I still need to check that page and courseID really are the first two parameters of refreshBoard. A build, plus a check that both board requests still send resource type 3 and the same ids, should confirm nothing else changed.